When the admin opens the member detail screen for someone who has already left the group, the mute and remove actions should not appear. Acting on a departed member makes no sense and could confuse the admin or fail against the server. This needs test coverage.

The group screen tests already cover the admin muting and removing a current member ("bob" in group "g1") through MemberDetailActivity, started via MemberDetailActivity.start(caller, groupId, memberId). I have no test for a member who has left the group. For such a member, neither action should be offered. The test fixture probably includes "carol" as a former member of "g1". I still need to check that, and to check whether the activity already hides member_mute and member_remove in that state or needs a small change to do so.

The test follows the existing pattern. It builds a plain caller Activity, starts the detail screen for "g1"/"carol", and picks up the launched activity with the opened(...) helper. Then it asserts that both views are not shown. Checking isShown() instead of just visibility catches the case where a parent container hides them too. It pins down only that neither control is visible. It does not check how the screen otherwise presents a departed member.